The race code is hard to follow because several names say something other than what they hold. The player's current lap is stored as a "level". Their race position is stored as a "stage", which clashes with the Stage class itself. The total number of laps is called a "level code". The two HUD texts are called time and score, though they show lap and place. The pickup pool is named after cars, and the spawn helpers are vaguely named. Rename these so the code reads as racing logic. Gameplay must stay exactly the same, and the reflection-based tests must keep passing.

Right now GameState.level starts at 1, goes up each time distance passes Stage.trackLength, and ends the race once it exceeds Stage.levelCode. So it is plainly the current lap. Stage.levelCode is set to 3 + stage / 4 when a stage loads, which makes it the lap total. GameState.stage is recomputed every update by counting type-50 pods ahead of the player. It feeds racePoints as 4 minus its value, decides wonLastRace when it equals 1, and appears in the "N/4" HUD string, so it is the finishing place. timeText and scoreText are the laid-out "lap/total" and "place/4" rows drawn under labelLeft and labelRight. None of these names describe what they hold, and a field called stage inside the Stage class invites confusion.

The fix I want is a pure rename: level becomes lap, stage becomes place, levelCode becomes lapCount, timeText and scoreText become lapText and placeText. While I am at it, carPool becomes pickupPool, since it is an array of Pickup. spawnLowerMarker becomes spawnFinishLine, because it spawns type 8 from the gauge pool at trackLength. spawnRandomActor becomes spawnPickup, because it always spawns type 0. I could just add comments next to the old names, but comments drift. The tests also look fields up by string name, so honest names there make the test assertions readable too. No logic, constants or conditions should change.

The fields are public or package static and are touched from other classes, so the rename has to reach all of them together. GameState owns lap and place, and its lap-rollover code rebuilds Stage's lap text and compares against the lap count. Actor's rank check reads the player's lap. EnemyPod compares its delay against it. Pickup stamps lap from it for weapons and missiles and uses it in its draw condition. MenuScreen case 41 prints the place. Missing any one of these breaks compilation, so the compiler will catch Java references. String-based reflection in the tests will not be caught that way.

One thing to watch is that Actor already has an instance field named lap. In Stage's ranking loop, actors[idx].lap and GameState.lap will now sit side by side. That is fine, since one is qualified by an instance and the other by the class, but I should read those lines carefully to be sure each side still refers to the right thing. The local variable in spawnPickup is also called lap, though it is really a lane offset. It shadows nothing static, so I will leave it alone rather than widen the change. The local strings timeString and scoreString also stay as they are.

The tests in JobsTest and RaceRulesTest reach GameState through p.num and p.set using the literal names "level" and "stage". Those strings must become "lap" and "place", or the lookups fail at runtime rather than at compile time. I should also search the test helpers for any other string reference to levelCode, timeText, scoreText or carPool, because those would fail silently the same way.

The existing tests already pin the behaviour that matters, so after the rename they should pass unchanged apart from the names. Pushing distance just past one lap should leave lap at 2 and the race not loaded. Setting lap to 3 and crossing again should set loaded. With loaded set, place 1 should give wonLastRace true, and place 3 should give false. After finishRace, points[0] should equal 4 minus place, and lap should read 4 after a full race. If all of that holds under the new names, the rename has changed no behaviour.